Several views, including the language label section, read the current language from `AppConfig2` and use unresolved `@an` annotations. The project should build cleanly, and every screen should read the language from the one shared app configuration, so label, country and layout choices stay consistent.

In `LanguageLabelHolder`, the non-country label types compare `model.getKey()` with `AppConfig2.language`. On a match they use `model.getValue()`. Otherwise they build a string resource name from the key, so "pt-BR" becomes "label_pt_BR". What `AppConfig2` is, is unclear. The other screens I'm touching (`LanguageSelectPage`, `LevelView`, `FollowUserSlideHolder` and the register views) all move their language checks to `AppConfig.language`. I'll point this holder at the same field instead of keeping a second config class or an alias, so there is only one source of truth. The branch logic itself stays exactly as it is, so an empty language or a non-matching key still takes the resource-lookup path.

I'm also adding the `android.support.annotation.NonNull` import here, as in the sibling files, where it replaces the unresolved `@an` markers. I still need to check whether this file actually uses it or whether it would be left unused. One more thing to verify: the register views read overseas state through both `AppConfig.overseas` and `AppConfig.isOverseas`, and I need to confirm which field exists. A test should pin down that when the configured language equals the model key, the model's own value is shown, and otherwise the label comes from the derived resource.